When a saved weight range is restored, its maximum is truncated, so a saved maximum of 82.6 displays as 82, while the computed default bound rounds up to 83. The saved maximum should round up the same way the bounds do, so both agree.

Right now `bounds` comes from `merged.min().round()` and `merged.max().roundUp()`. The draft's `weightRange` instead turns both ends into whole numbers with `toInt()`, in kg or lbs depending on `unitKg`. `toInt()` truncates, so the upper edge of a saved range can sit one unit below where the bound would put the same value. The existing comment already describes that mismatch. I'll switch the maximum to `roundUp()` in both unit branches. That puts the saved 82.6 at 83, matching the bound. The minimum stays on `toInt()` as it is now, and the comment gets rewritten to describe the new behavior.

Edge cases: a whole-number maximum such as 82.0 should still give 82, assuming `roundUp` behaves like a ceiling. A tiny float error above an integer could push the value up by one, so `roundUp`'s definition probably needs a look. Tests should check a fractional maximum in both kg and lbs, an exact integer maximum, and that a missing draft range still falls back to `bounds`.